In the dynamic-album publish screen, the cancel prompt is built through ActionSheet calls with unreadable names: ql, aLJ, aLO, a and hrO. Anyone reading this code has to guess what each call does. The sheet should be created and configured through ActionSheet's readable API, matching the other callers being moved to it. Behaviour must not change: same title, buttons, cancel entry and click handling.

Right now the cancel prompt in PublishMoodStateDynamicAlbum builds its sheet with ActionSheet.ql(activity). It then sets a title with aLJ(2131632585), adds a button with ni(2131632584, 1) and a cancel entry with aLO(2131625142), and registers the listener with a(...). In the listener, which == 2 calls hrO() to dismiss; any other index finishes the activity. The other callers are moving to the descriptive methods create, setMainTitle, addCancelButton, setOnButtonClickListener and dismiss, so I'm swapping each call here for its readable counterpart.

I'm leaving ni(2131632584, 1) as it is. Its readable name is probably addButton, given other call sites pair a label with 3. But this is the only place that passes a resource id with a second argument, and I haven't confirmed that the matching overload exists. The resource ids, the check on which == 2 and the null checks on the weak activity reference all stay the same, so the sheet should look and act exactly as before. I still need a look at whether other ActionSheet users in this module still call the old names. A manual check should confirm that the title and buttons appear, that index 2 only dismisses the sheet, and that other indices finish the activity.